In the danger-project date record list, a record with no procedure name shows the literal text "null" after the plan date in the title row. The title should show just the date with nothing after it, so users don't see a confusing "null" label.

The title row in DangerPjDateRecordPrivder builds its string by interpolating TimeUtils.getTimeFormat(entity?.planDate, ...) and then entity?.procedureName after two full-width spaces. Kotlin string templates turn a null value into the text "null". So when the entity or its procedureName is null, the row reads like "2023-01-01　　null". The neighbouring editor line already guards recordManName with ?: "", so the fix is to use the same elvis fallback on procedureName.

I'm keeping the two full-width spaces and the date exactly as they are. That means a missing name leaves some trailing blank space, which is harmless in the TextView. I'm not touching the date formatting either; how getTimeFormat treats a null date is its own concern and still needs a look separately. A test should bind an entity with a null procedureName and check that tv_title has no "null" in it. It should also check that a non-null name still appears after the date as before.